The IBAN payment confirmation screen overrides its base screen's error hook under the old name `HandleError`. Other screens now override a shared `ErrorContent` hook. This screen should follow the same contract, so its custom error handling keeps working and other errors still reach the default handling.

Today `IbanPaymentConfirmationScreen` overrides a composable `HandleError(error, onRetry, onDismiss)`. It branches on the error type to show its own UI, such as flows that use the limit-reset launcher. In the `else` branch it delegates to `super.HandleError`. Screens like `CardSelectionScreen` are moving from `ErrorScreen` to `ErrorContent`. The base class probably now exposes only `ErrorContent`, so `HandleError` would no longer override anything. The screen would then fail to compile, or its custom branches would stop running. I rename both the override and the super call to `ErrorContent` and keep the same parameters and branching, rather than adding a bridge method in the base class.

The file also needs imports for `AppTopBar`, `ScreenScaffold`, `AppStrings` and `ResultContracts`, which sit in other packages. Other screens pick up similar imports. A test should check two things: a recognised error type still shows this screen's custom content, and an unrecognised error falls through to the base `ErrorContent` with `onRetry` and `onDismiss` passed unchanged.